Fonts written with this table-record code come out corrupt. The checksum over a table's trailing bytes reads the wrong bytes whenever the table does not start at position 0. The table directory entry also writes checksum, offset and length too narrow. Written fonts should carry correct checksums and full-width directory entries.

The checksum routine walks the data from a start index and handles the leftover bytes as a zero-padded big-endian word. It reads each trailing byte only while idx is below length. That compares an absolute index against a relative length, so it is only correct when offset is 0. Once a table sits further into the buffer, the tail bytes come out as zero. The bound has to be offset + length in all three checks. I also want to confirm that idx actually starts at offset above this part.

The write method emits tag, checksum, offset and length. The three numbers go out through writeInt16, but a table directory entry stores them as 32-bit values. That shortens each record and throws away the high bits. Switching to writeInt fixes both problems. Tests should pin down the checksum of a table at a nonzero offset whose length is not a multiple of four. They should also check that a written record is 16 bytes long and round-trips its values.